The adapter's row binding and the date formatting helpers are full of raw types and manual casts, such as casting every ViewHolder lookup to the expected view class and every per-thread formatter to SimpleDateFormat. That clutters the code and hides type mistakes until runtime. We want these lookups and holders to be properly typed, with no change in behaviour.

In BookListAdapter's getView, each child view comes from ViewHolder.get(view, id) and is cast to its expected class: SmartImageView for the cover, PausableProgressBar for progress, and TextView for title, summary, price, buy, preview and try. The date helpers have the same problem. DateFormatHolder and DateTimeFormatHolder extend raw ThreadLocal, and DateFormatter casts each get() result to SimpleDateFormat. I am typing the holders as ThreadLocal<SimpleDateFormat>, with initialValue returning SimpleDateFormat, and giving the fields the same type so the casts disappear.

In the adapter I am dropping the casts and letting the declared local types drive inference. This only compiles if ViewHolder.get returns a type parameter rather than plain View, so I need to check that signature and change it if it does not. A mismatched id still fails with a ClassCastException at the assignment, as it does today. The cast on books.get(position) to Book2 stays as it is. A test should check that a row still binds the cover, title, summary and price for a non-null Book2.